The play-video layout binding keeps its observable variables in protected fields named with an "Observable" suffix, which does not fit the naming used for the equivalent fields elsewhere and probably does not match what the implementation class expects to write. Readers reach these fields through the getters, so a mismatch leaves getChannelName, getError and the rest returning values that are never set. The getter names and types must stay the same.

Right now the abstract binding declares raw ObservableField members such as channelNameObservable, errorObservable, offLineObservable, showProgressbarObservable, videoPauseObservable, videoResetObservable and videoTimeObservable. The typed getters return them unchecked. The class comment warns that whatever is stored there must match the getter types. The implementation that binds the seven text and visibility expressions assigns these fields in its setters, so the names it uses and the names declared here have to agree.

I will rename the seven bound fields to a "Field" suffix and point each getter at its new name. The public getters keep their names and generic return types, so callers that go through them are unaffected. I am leaving networkTypeObservable as it is. The implementation describes seven bound observables, and tv_network_type has an id slot but probably no expression, so that field is probably not written by the same setter path. Renaming it too would be churn without a reason. I prefer renaming the declarations over changing the implementation, because the same kind of cleanup is happening in the other binding classes.

Anything else that reads or assigns the old protected names directly still needs a check across the project, mainly the implementation's setters and any subclasses. A test should set each of the seven variables through its setter and assert that the matching getter returns the same instance. It should also confirm that getNetworkType still behaves as before.